The helper that sends a task update to the action-message repository no longer fits the repository's newer, probably nullable, results and its call into the view model's request builder. It should keep handing callers only real, non-null updated action messages, so existing collectors keep working unchanged.

Right now actionMessageUpdate passes the result of actionMessageRepo.updateActionMessage straight through as Flow<ActionMessage>. The models around it are moving to nullable values: ids are filtered with filterNotNull or mapNotNull, and createActionMessageRequest is passed without !!. So updateActionMessage probably now emits ActionMessage?, and the declared type no longer matches. It also calls getRequestForUpdateActionMessage, which is private in TasksViewModel. I'm making that function non-private so this extension can reach it.

I could widen the return type to Flow<ActionMessage?>, but then every caller has to handle null. Mapping with !! would crash on a null body. Adding filterNotNull keeps the signature and skips null emissions. The edge case is a flow that emits only null: it completes without emitting, so the success handling in collect never runs, and I should check that callers tolerate that. A test should check that a repository flow emitting null and then a message yields just the message, and that a null-only flow completes with no items.